PointerInputBoxLambda, the composable body that draws a surface box with pointer input, still reaches directly into framework helper classes: Kotlin's Unit singleton, the Alignment companion, ComposedModifierKt and SemanticsModifierKt. The rest of the module goes through its own project-level wrappers, and other screens are being moved off these same direct calls. This file should follow that pattern, so that behaviour stays identical while those framework types are no longer imported here. That keeps the module consistent and leaves fewer places to touch when the underlying framework APIs shift.

Right now invoke() stores Unit.INSTANCE in a variable typed UnitValue. It wraps the surface modifier with SemanticsModifierKt.semantics and builds the box policy from Alignment.Companion.getTopStart(). It also materializes the pointer modifier with ComposedModifierKt.materializeModifier. Each of those calls needs a framework import. Apart from those, only the SuspendPointerInputElement import is actually required. The other screens being converted swap the same kinds of calls for Alignments constants and a ModifierMaterializer/Materializer-style entry point, so this file should match them.

I'm mapping each call to the project-side equivalent. Unit.INSTANCE becomes UnitValue.INSTANCE, which also fixes the declared-type mismatch. The semantics call goes through Semantics.semantics with the same arguments: the surface modifier, false, and LambdaConstants.SURFACE_SEMANTICS. TopStart becomes Alignments.TOP_START, and materialization goes through ModifierMaterializer.materialize(composer, pointerModifier). After that, the four framework imports can go. I'm not restructuring the composer sequence itself. The skip check, key hash, currentLocals, startReusableNode and the inserting branch stay as they are. Rewriting those would widen the change for no gain.

The main risk is that a wrapper doesn't behave the same as the call it replaces. The unit value matters most. It is passed as the key to SuspendPointerInputElement and is returned from both the skip path and the normal path. If UnitValue.INSTANCE is a different object from the value pointer-input keys were compared against before, restarts could change. I still need to confirm that Alignments.TOP_START really is top-start and that ModifierMaterializer.materialize delegates unchanged. A test should compose the box and check three things: that content sits at top-start, that the surface semantics are present, and that pointer input isn't restarted across recompositions with the same key. It should also check that invoke returns UnitValue.INSTANCE on the skipping path.